On the product detail screen, the price section never shows the product's price. It also never takes the price colour from the view model. Setting the view model on the price binding stores it and does nothing else. The price text, and the colour of the price and tax labels, should follow the view model so shoppers see the right price in the right colour.

Today setViewModel on ContentValviliaDetailPriceBindingImpl only assigns mViewModel. The class comment says the layout has no expressions to apply. So priceLabel and taxLabel keep whatever the layout gives them, and the item price and price colour in YLValviLiaDetailViewModel never reach the screen. Since the binding keeps no generated dirty-flag machinery, I'll wire it up directly in setViewModel. It will observe viewModel.getItemPrice() into priceLabel's text and viewModel.getPriceColor() into the text colour of both priceLabel and taxLabel. I'll also update the comment so it no longer claims there is nothing to bind.

The observers need a LifecycleOwner, so I only wire them when the view model is non-null and getLifecycleOwner() returns one. If the lifecycle owner is set after the view model, nothing gets observed. I'll probably need to check the order in which the detail fragment sets these two. Setting the view model twice would add a second pair of observers, which is worth keeping in mind. A test should open a product detail and check that the price label shows the product's price, and that the price and tax labels share the view model's colour.